Choosing "reject", then the always-reject option, on the prompt shown when a second device tries to cast does not reliably block that device. The choice should be saved so the same device's next cast is refused with the blocked-device banner and no new prompt. Otherwise users have to reject the same device over and over.

Today PreemptManager records an incoming device only as the connecting bean, through setConnectingBean, before calling currentModel.authorize. It does not write the device to PreemptSaver. When authorize returns RESULT_USER_OPTION and the user picks always-reject, PreemptSaver.updateListType probably has no saved user entry to attach listType 2 to, so nothing is kept. The existing test hides this: it calls updateUserBean and updateListType itself before the cast, so it never goes through the prompt. My fix is to call PreemptSaver.getInstance(context).updateUserBean(bean) right after setConnectingBean, for every device that is met, so the later choice has a record to update. I prefer this to saving only inside the reject handler because every choice made at the prompt then finds the device already on record. Whether an update there could clear a listType already saved for a returning device still needs a look.

The test should go through the real flow. It casts from the tablet's MAC and clicks "reject", then "black_reject". Then it checks that getList(101).get(0).listType is 2 and that the "localuserfile" shared preferences contain "listType":2. Last, it casts again and checks that exactly one PreemptBlackUserView appears.